The Mediation Debugger screen fails when the CloudX SDK has not been initialized yet. Today the one-shot snapshot always claims to return a full debugger state. Nothing covers the case where there is no initialized session to describe, so the debugger cannot show a clear "not initialized" view. It also does not reliably refresh when the manual privacy settings (user consent, do-not-sell) change. The wanted outcome is a debugger that handles the uninitialized case cleanly and updates live on every change to manual privacy. The debugger itself should remain internal to the SDK and not be part of its public API.

At present `snapshot` runs `builder.build(context, getCurrentState())` on the IO dispatcher and always returns a non-null `DebuggerSnapshot`. There is also a `buildSnapshot` helper elsewhere that already does the real work. It returns null when the state is not `InitializationState.Initialized` or when `sdkContext` is missing, it gathers adapter descriptors, app info and TCF/GPP data, and it calls the builder with the full argument set. That helper is private and reads `MediationDebugger.currentState`. I want `snapshot` to delegate to it and return `DebuggerSnapshot?`. Then the list activity can render a centered "CloudX SDK is not initialized." row instead of failing. The state read still happens inside the IO block, so the snapshot reflects the state at build time.

The helper needs to reach `builder`, so `builder` and `logger` become internal, and `buildSnapshot` becomes internal and calls `getCurrentState()`. Making members internal on a public object is odd, so the object itself becomes internal, which fits with the debugger being an SDK-internal tool. Callers of `snapshot` have to handle null. The activity already does this with `next?.let` and a fallback row. Any other caller or test still needs a look.

For `changes`, the merge currently includes `ManualPrivacyState.changes` directly. I'd rather wrap the state's add/remove listener API in a `callbackFlow`, using `trySend(Unit)` and `awaitClose` to unregister. That way each collector registers its own listener only while it is collecting, and it gets dropped when the activity's scope ends. A test should pin down three things: the snapshot is null before initialization, a change to the manual privacy state emits on `changes`, and the listener is removed after collection is cancelled.